Dependency injection cannot supply the AI Help support and IronSource use cases to the screens that need them. The module provides them only under broader interface types, while consumers such as the empty-screen view model ask for the concrete use cases. Those screens should receive them.

Dagger matches bindings by a provider's declared return type, not by the object it builds. In SdkProvidersModule, provideAiSupportMultiRepositoryUseCase builds an AiHelpSupportUseCase but declares AiHelpSupportHandler. The IronSource provider builds an IronSourceUseCase but declares IronSourceService. The component wires EmptyScreenFactory with aiHelpSupportUseCaseProvider and ironSourceUseCaseProvider, so those consumers probably ask for the concrete types, which nothing binds.

I could add @Binds entries that map the interfaces to the concrete classes. I could also change every consumer to ask for the interface. The smallest fix is to declare the concrete types as the providers' return types. The constructors and arguments stay the same, including the nullable IronSourceInfo. The risk is that anything still injecting AiHelpSupportHandler or IronSourceService would lose its binding, so I still need to search for those injection sites. A test should check that the component builds and that EmptyViewModel receives both use cases.